The codec factories for our particle options, DirectionalParticleOption and ParticleOption4 among them, each build the option from decoded values and call .doubleValue() on every one by hand before passing it to the constructor. That is noisy and repeated across every codec that reads doubles. I want these constructions to read plainly, passing the decoded values straight through, with no change to how data is decoded or encoded.

In DirectionalParticleOption.codec, the RecordCodecBuilder groups an optional "direction" field with four required Codec.DOUBLE fields, value1 through value4. The apply lambda gets those doubles as boxed Double values and unboxes each one explicitly with .doubleValue() before calling the DirectionalParticleOption constructor. Java unboxes automatically when the target parameters are primitive doubles, which the explicit calls suggest they are. So the calls add nothing, and the plan is to hand pValue1 through pValue4 to the constructor directly. I'm keeping the lambda and not reaching for a method reference, because the lambda also has to pass pParticleType, and an explicit lambda keeps the argument order clear. pDirection already goes through untouched as the Optional. ParticleOption4.codec has the same pattern with four values, and I'll make the same edit there so the two stay consistent. The other particle option codecs probably need the same look.

Behaviour should not change. A missing value field still makes decoding fail before the lambda runs, so a null Double never reaches the auto-unboxing, just as before. The one thing to check is that every constructor's parameters really are primitive double, or at least accept Double, so the overload it resolves to is the same. A round-trip test should decode a map holding all four values, with and without "direction", and compare the fields. It should also confirm that leaving out any value still fails.